Setting a single key in a properties file relies on its own line-by-line parsing. That parsing does not follow properties-file syntax: escaping, ':' or whitespace separators, continuation lines. I want updates that stay correct under that syntax, keep the file's other lines and create the file when it is missing.

Today setPropertyValues reads the file as UTF-8 lines, or starts with an empty list if the file is absent. It then rewrites every non-comment line whose text before the first '=' trims to the key as plain key=value, appends that pair if no line matched, creates the parent directory and writes the lines back. Keys separated by ':' or whitespace are never matched, so a duplicate gets appended. Values are written unescaped, so backslashes or non-ASCII text may not read back the same through Properties.load. I would rather not patch this parser. The project probably already has PropertiesFileUpdater for exactly this job, so I build a Properties holding the one pair, let the updater merge it, create the parent directory and write. I keep String.valueOf(value) because setProperty rejects null, while the old concatenation wrote the text "null".

The method stays synchronized. I still need to check how the updater reads a missing file and what encoding it writes. A test should cover several cases: comments and unrelated keys survive, an existing key is replaced rather than duplicated, an absent key is added, and a missing file is created along with its parent directory. It should also confirm that a value with a backslash or colon reads back unchanged through Properties.load.